The import of CameraUnavailableExceptionHelper.createFrom is aliased to the opaque name w_2, so the catch block in isBackwardCompatible reads as a call to a meaningless function. Readers cannot tell how camera access failures become InitializationException. The conversion should read clearly, with no change in behaviour.

Today isBackwardCompatible catches CameraAccessExceptionCompat and throws InitializationException, wrapping the result of w_2(e). The name w_2 is an import alias for CameraUnavailableExceptionHelper.createFrom, and its meaning is unclear. Anyone reading the catch block has to scroll up to the imports to find out that the access failure is being turned into a camera-unavailable exception. I'll drop the alias and call createFrom by its real name. I could instead qualify the call as CameraUnavailableExceptionHelper.createFrom, but the unaliased import is shorter and still easy to follow.

Behaviour stays the same: the same function gets the same argument, and InitializationException is still the only exception the function lets out. I still need to check two things. First, that no other name called createFrom is imported or declared in this file, since that would clash. Second, that w_2 isn't used anywhere else in the file. Tests only need to confirm that an access failure still surfaces as InitializationException.